ChannelActivity's ad-loading code carries leftover noise. It casts the picked native and native-banner ad IDs to String even though the lists already give strings, and it reads ad_count and ad_frequency from Prefs into locals that nothing uses. The code should be tidied so it reads clearly, with ad behaviour left exactly as it is.

In ChannelActivity, the native-banner path and the native path each pick a random ID. They call rand.nextInt on the list size and wrap the lookup in a try/catch, so an empty list just leaves random as an empty string. Each result is then cast with (String). The lists apply that cast cleanly today, so they probably already hold strings, and the cast adds nothing. I still need to confirm the declared element type of nativeBannerAdIds and nativeAdIds in adManager. If either is a raw list, dropping the cast will not compile. After loadAd is called on the native ad, ad_count and ad_frequency are fetched through Prefs.getInstance(activity).getInt and then never used, so I'm dropping both.

This is the same tidy-up happening in WebViewActivity and StationsFragment, and I'm matching that style. I'm not touching the selection logic, the exception handling or the listener wiring. Removing the Prefs reads should have no visible effect, but I should check that getInt has no side effect the code depends on. Nothing here needs a new test. A build and a quick check that native and native-banner ads still load should be enough.